The menu class for the input block mirrors the block entity's inhabitant capacity in a private constant with the bare name MAX. That name does not say what it caps, so anyone reading the client-side progress, max-time and status arrays, or the shared backing container of the bee display slots, has to jump to the definition to learn they are per-inhabitant. I want the capacity named so its meaning is clear wherever it is used. The menu's behaviour must not change.

Right now the menu defines MAX as an alias for InputBlockEntity.MAX_INHABITANTS. It uses it to size clientProgress, clientMaxTime and clientStatus, and it sizes the static EMPTY_INVENTORY SimpleContainer that every BeeDisplaySlot sits on. The comment on those arrays already says "Sized to MAX_INHABITANTS", and the slot comment says "sized MAX". So the docs and the code name the same thing two different ways. That mismatch is the whole problem: the value is right, and the generic name is what makes readers stop.

I'll rename the private constant to MAX_INHABITANTS, the same name as the block entity's field, and keep it as a local alias rather than write InputBlockEntity.MAX_INHABITANTS at every use. A short local alias keeps the array declarations readable. Reusing the source name makes the link to the block entity obvious. BeeDisplaySlot is a static nested class inside the menu, so it can still reach the renamed private static field. I'll update the EMPTY_INVENTORY comment to match, and rewrap it because the longer name pushes it past the line width. This goes with similar renames in other files that tidy up unclear local names like bee2 and bi2.

Nothing about sizes or indices changes. The value is the same, so the arrays and the container keep their length. The setters still drop indices outside that range, and every bee index is still a valid container slot. No new test is needed beyond the existing build. It's worth checking that nothing else in the file still refers to the old MAX name.